Running timers drift behind real time. Each tick counts only the whole seconds since the last one and throws away the rest, so a 1.5-second gap counts as one second and the loss adds up. Separately, when the timers page is rebuilt, either because the main screen's pages are recreated or because the activity is recreated as on rotation, the old page leaves its once-a-second ticker thread and its new-timer observer behind. Timers should keep the leftover milliseconds toward the next tick, and a page that goes away should leave nothing ticking or listening. Both behaviours need tests.

In TimersFragment the tick lambda runs on a "TaskTimer" thread every 1000 ms. It works out updateInterval as the whole seconds between SystemClock.elapsedRealtime() and timers.lastTime, then sets lastTime to the current time. The remainder of each division is lost. Four gaps of 1500 ms count as four seconds when six have passed. The fix is to move lastTime forward by exactly updateInterval * 1000, so the leftover 500 ms carries into the next tick. Rounding instead would hide the drift but not remove it, so carrying the remainder is the better choice.

The Timer returned by timer() is never kept, so nothing cancels it. Every new view of the fragment adds another ticker. Also, timerEntryID is observed with requireActivity() as owner, so an old fragment's observer stays alive for as long as the activity does. It can react to a new entry ID and try to open the dialog from a page that is gone. I plan to keep the Timer in a field, cancel it in onDestroyView, and observe with viewLifecycleOwner, so both end with the view. When the activity is recreated with the new-timer dialog open, NewTimerDialog's spinner cursors also need closing in its onDestroyView.

For the drift test I start timer 0 and, four times, advance ShadowSystemClock by 1500 ms, then wait until the duration grows. Carrying the remainder should give about six seconds, and the current code gives four. I assert at least 5 so the test does not depend on the exact tick phase of a real background timer while still failing on the old behaviour.

For the leak test I count live threads named "TaskTimer" as a baseline. Then I replace the MainFragment in R.id.rootlayout, move the ViewPager2 to page 2, wait for fragment "f2" to have a view, and check the count returns to the baseline. Next I add an entry, set timerEntryID, and expect the "newtimer" dialog. Then I recreate the activity, find the single resumed MainActivity through ActivityLifecycleMonitorRegistry, show the timers page again, and check the thread count once more. If several observers react, or old threads remain, the test should fail.